The main-screen tests are flaky. They assume one timer tick reloads every page with the stamp of its last answer, but the screen loads all pages only on some ticks. They also start before the first answers arrive, and snackbars left by earlier tests leak into later ones. The tests should pass reliably whatever order they run in.

In MainRulesTest, the test runs a single DataTimerTask and then waits for the WP odds to be asked with timestamp 20261216201800. I believe the screen's timer ticks every 8 s and loads every page only on every second tick. If so, one tick may never ask for the odds, and the await times out. So I run the task inside the awaited condition and tick until the stamped request appears. This relies on await re-evaluating the condition repeatedly, which I still need to confirm. I prefer this to counting ticks by hand, because a count would bake in the tick ratio.

MainTest's timer test has a similar problem. It waits only for the race card's first request, not for its answer. The stamped request it then counts needs the answer's stamp. Waiting until the card shows more than two rows needs raceCardRows, so I widen that helper from private to package-visible. Separately, AppTestBase should reset the material SnackbarManager singleton. A snackbar left up by an earlier test otherwise blocks the next one.